The individual portfolio screen goes wrong when the portfolio request fails or comes back unauthorized. A failed or unauthorized response overwrites the cached portfolio, so good data disappears. An unauthorized reply asks for a new token and fetches again, and this can loop without end. Progress dialogs can also pile up or stay on screen: when a token request fails, when the token arrives after the user has left, or when a second dialog replaces the first. The screen should keep its last good data, retry the token once, and never leave a spinner stuck.

Right now `apiCallPortFolio`'s `onResponse` calls `insertPortFolioIndividual` on whatever body comes back, before it checks the status. A null body, a failure status or an "Unauthorized" status all replace the cached row. `bindData` reads from the database, so the next draw can show that bad payload or nothing at all. The fix is to move the insert inside the success branch, next to `bindData`. That way only a body with status "Success" and a non-null payload is stored. Every other case leaves the cache alone, and the cached drawing from onResume stays in place.

The loop comes from two places. On "Unauthorized", `onResponse` calls `apiCallKuberToken`. `onFailure` always calls it too, even on a cancel. `taskComplete` with "ClientKuberTokenSuccess" calls `apiCallPortFolio` again while the fragment is visible. A server that keeps answering unauthorized, or a network that keeps failing, sends the screen around this cycle forever. I'll add a fragment-level boolean that records whether a token retry has already happened for the current visit. Both the unauthorized branch and `onFailure` check it and set it before asking for a token. The flag is reset when the screen becomes visible in onResume and after a successful response, so the next real expiry can still refresh the token. I thought about counting retries or adding a backoff. A single retry is enough to recover from an expired token, and it keeps the change small.

For the dialogs, `showProgressDialog` builds a new `CustomProgressDialog` and overwrites the field. Any earlier dialog is then no longer referenced and can't be dismissed. Calling `dismissProgressDialog` first fixes that. It is already used in the response paths, so I'm assuming it handles a null or already-dismissed dialog. That needs a quick check, because on a first call the field may be null. `taskComplete` also ignores a failed token call, and when the token succeeds after the user has left it does nothing. Both leave the spinner up. I'll dismiss in both cases: in the else of `isVisible()` and in the `!isSuccesss` branch.

Edge cases to think about. Once the single retry is used up, a second unauthorized reply or failure just stops. The progress dialog was already dismissed at the top of `onResponse`, and in `onFailure` dismissal happens inside its own block, so nothing is left hanging. The flag is reset in onResume when the fragment becomes visible, so a new visibility cycle starts with a fresh allowance. Network callbacks can arrive after the fragment is detached. In that case `getActivity()` may be null for the insert or the token call. That risk existed before this change, and the try/catch still wraps the response handling.

Nothing else needs to change. `apiCallKuberToken` keeps its signature and the listener wiring stays the same. I should update the comments that describe the old behaviour so they match the new one.

Tests should cover these cases. An unauthorized response leaves the stored portfolio unchanged and triggers exactly one token request. A repeated unauthorized reply after that retry triggers no further token request. A failure leads to one token request, and then no more. A success stores the payload and clears the flag. Calling `showProgressDialog` twice leaves no dialog visible after one dismiss. A failed token callback, or a token that arrives while the fragment is invisible, dismisses the dialog.